Cart requests currently decide the `depotProduct` flag with a different user check than the product and search requests use. Product listing, search, keyword suggestions and related products all derive it from whether the user is a shop. The cart calls (add, fetch, select, delete, change) use a separate "depot disabled" check instead. A user can therefore browse one product pool and then hit a cart that disagrees with it. The cart should send the same `depotProduct` value as the rest of the app for a given user, so browsing and cart stay consistent.

In the cart API class, every request that carries `depotProduct` computes it as `!UserManager.getInstance().isDepotDisabled()`. That covers add-to-cart, fetching cart info, the order-code variant, select, select by products, delete items and the second add-style method. The product-side code (`ProductModel`'s list, search, suggest and relevance calls, and `CartModel`) computes the same field as the negation of `isShop()`. So two different predicates answer what is meant to be one question: should this user see depot products. Whenever `isDepotDisabled()` and `isShop()` disagree for a user, the cart asks the server for a different product scope than the one the user browsed.

The fix is to use `!UserManager.getInstance().isShop()` at each of these sites, matching the other request builders. This work is also moving those other builders off `UserModel` and onto `UserManager` for both `isShop()` and `getUserId()`. Once that lands, `UserManager` is the single source for both the user id and the shop flag across cart and product requests. I am deliberately not flipping the product side over to `isDepotDisabled()`. The shop check is already what most callers, including `CartModel`, rely on, so aligning the cart API with it is the smaller and more predictable move. I still need to check whether `isDepotDisabled()` has other callers. If this leaves it unused, it can go in a follow-up.

Each method builds its request inline, so every occurrence has to change. Missing a single one would leave, say, select or delete operating on a different scope than fetch. Several methods also send `cartModel`, and the mapping from the boolean to "PRE_SELL"/"MALL" is not written the same way in all of them. That is outside this change, but it deserves its own look. The `couponCode` handling stays as it is, and the `userId` calls already go through `UserManager` and stay as they are.

One edge case is a user whose shop status or depot setting changes mid-session. Because the flag is read from `UserManager.getInstance()` each time a request is built, the next request picks up the current value. I should also confirm what `isShop()` returns before login or before the user profile has loaded. The cart could be fetched in that window, and the product calls already face the same question.

A test should stub `UserManager` as a shop user and as a non-shop user. For each cart request it should assert that `depotProduct` is the negation of `isShop()` and equals what the product search and list requests send for that same user. It should also check that `isDepotDisabled()` no longer affects the cart payload.